After an AM4 offline sync, each day's stored per-interval step counts are wrong once a morning has more than one spell of walking. Interval records end up holding the day's running total instead of their own five-minute steps. Summing a day's details should give the real daily total, and each record should keep its own steps alongside the cumulative sum.

Where the code builds the detail entity for each sport record, it first calls setSteps(steps) with the interval value and then, a few lines later, calls setSteps again with the "stepsum" value from the map. The second call overwrites the first, so the entity's steps field holds the cumulative total. Meanwhile getSumSteps, which later comparisons read, is never set. The day-start synthetic records have the matching mistake in reverse. When a new day begins, the map built from blockOffsets puts getSteps() under "stepsum", which is now the running total only by accident. I am replacing the overwrite with setSumSteps(stepsum) so that steps stays per-interval. I am also making both day-start branches read getSumSteps() for "stepsum", so each branch reads the field that actually holds the cumulative value.

The old test could not catch this, because its three records formed one continuous spell whose latest entry happened to look right. The updated test adds a separate 11:05 record of 100 steps, for four records and 4000 steps in total. It should check that the detail steps sum to 4000, that the latest record's getSumSteps is 4000, and that the earliest record's steps is 600. It should also check that active calories show 195 and that the cloud daily summary reports 4000 steps. Other readers of getSteps on these entities probably assumed the running-total meaning and still need a look.